The view nested inside the activity runtime class keeps its back-reference to the owning runtime in a field called `game`. This is misleading. The object is the runtime, a subclass of AbstractRuntime, not a game, and the name makes the code harder to read. The field should carry a name that matches what it refers to. Behaviour must not change.

ActivityProvider extends AbstractRuntime. Its constructor hands itself to the ViewBase it wraps by assigning the view's `game` field. ViewBase then uses that field for everything it forwards: loop(true) in onResume, loop(false) in onPause, sendTouchEvent for each relevant pointer, and sendKeyEvent for translated keys. The name `game` probably dates from when this class was thought of as a game shell. That is no longer true, and readers have to work out that the field is the runtime. Renaming the field to `runtime` makes the relationship obvious. I could instead add an accessor or rename the type, but that changes more than the naming problem needs. A straight field rename keeps the field's package-private visibility and its ActivityProvider type.

The field is package-private, so other classes in the same package could read or assign `view.game`. No other code changes with this, so I need to search the package to confirm nothing else uses it. Otherwise the build breaks. Within this class, every use needs updating together: the constructor assignment, both lifecycle methods, the touch loop and the key handler. The compiler catches any I miss. No test should need new expectations. Existing touch, key and pause/resume behaviour should still reach the runtime through the renamed field.